Statistics calls across the lock-screen and app-lock code still go through the old stats reporter. They should all go through one shared reporting entry point, with the same item ids and values, so every counter follows a single path. The lock handler's valid-skin branch also needs to call the lock-screen view's current hook.

On the valid-skin path, the handler first notifies the lock-screen view if one exists, calling onSkinLoaded. It then calls dispatchStart(null) on the controller, reports item 28 with value 1 through StatsReporter, and calls ReportEvents.reportLockScreen. I am moving that report to the shared facade with the same arguments, matching how FaceAuthController reports 28 on its own success path. The call order stays as it is, so the stat still follows dispatchStart, and ReportEvents is untouched. The else branch that finishes the lock is also unchanged.

The view notification becomes release(), keeping the same null check. I should confirm that release() on the lock-screen view does what this branch needs at this point, probably by checking the view class. A test should show that on a valid skin, item 28 is reported exactly once after dispatchStart, and that nothing is reported when the activity finishes instead.